The partner centre test builds an ARouter route straight to the partner screen with a title extra. It never passes through the mine tab, so if the column there points at the wrong screen or passes the wrong title, the test still passes. The test should reach the partner centre the way a user does, by tapping "合伙人中心" on the mine tab.

PartnerTest currently calls MineScreens.open with an ARouter postcard for "/mine/PartnerActivity" and a "topbar_title" extra. That skips the column list in the mine fragment, which is the real entry point, so any fault in how the column launches the screen goes unnoticed. MerchantTest has the same shortcut, and MineFragmentTest is gaining a check that every column resolves to its activity. A shared way in makes sense: a MineScreens.column(title) helper opens the main screen on the mine tab and clears the started activities left by the permission request. It then waits for rlv_mine, scrolls the list until the title shows, taps it, and returns the started activity. Building the postcard by hand copies the route and the extra, and the test would be reimplementing the fragment. That duplication is exactly what hides mismatches.

For PartnerTest this means swapping the open call for MineScreens.column("合伙人中心") and dropping the ARouter import. The rest stays the same: the wait for tv_partner_money to read "5.00", the entries list, and the live tasks. Scrolling matters because the column sits below the fold. Clearing earlier started intents matters too, otherwise started() could return the permission screen.